Several UI cards and tiles (level cards, level tiles, shop items, record cards) center their labels by passing a bare 1 to setAlignment. That number means nothing to a reader, and it is easy to mistype or misread. Replace it with a readable, self-explaining alignment value so the intent is obvious. How the labels render should not change.

In LevelCard, the titleLabel, levelLabel and priceLabel each call setAlignment(1). In libGDX, 1 is the value of Align.center, so these labels are centered today, but the code relies on the reader knowing that. The same bare literal appears in LevelTile, ShopItem and RecordCard. I want each of those calls to use Align.center from com.badlogic.gdx.utils, which means adding that import to each file. Because the constant has the same value, the behavior stays the same. This is a readability change, not a bug fix. I could add a comment next to each literal, but naming the constant is clearer and is the idiomatic libGDX form.

While I'm in RecordCard, the minute, second and millisecond computation has redundant (int) casts on values that are already int, so I'll drop them. The arithmetic and the wrapping comment above it remain accurate, because prTimestamp is still cast to int before the split. I should search the rest of the project for other setAlignment calls that take numeric literals, since further files may use the same pattern. A test has little to add here beyond checking that the labels report center alignment and that the record formatting still produces the same string for a value such as 61005 ms.